Many of the optional styling arguments on the sheet's public builder methods have no effect or the wrong effect. Message text colour and size, button tag, height, weight, margin and setup, divider padding, title size and colours, text gravity, padding, colour and click listener, and image width and height are ignored in some or all overloads. Colours declared as colour ints are treated as resource ids, and text sizes come out scaled by screen density. Buttons also do not appear in the sheet. Every argument a caller passes should be honoured, with colours used as given and sizes applied in sp.

The convenience overloads of SheetView mostly exist to forward to one worker method each: setMessage to setMessageView, addButton to addButtonView, addDivider/addDividerTitle to addDivider, addText to addTextView. Right now several of them forward literal nulls where they should forward their own parameters. The resource-id setMessage and the string setMessage drop textColor and textSize. Both addButton variants drop tag, height, weight, margin and setup, and the string one also drops gravity. Both divider entry points drop end padding, sizes and the title colour, and addDividerTitle also drops start padding and line colour. The string addText drops gravity, every padding, size, colour and even the listener. So callers see defaults no matter what they pass. The fix is to forward every parameter by position in the worker's order.

The second problem is inside the workers. Every colour parameter is annotated @ColorInt, yet setMessageView, the divider line and title, and addTextView all run it through ResourcesCompat.getColor as if it were a resource id. A real ARGB int passed there will either throw a not-found resource exception or resolve to some unrelated colour. Since the annotation is the contract callers see, I'll pass the int straight to setTextColor and setBackgroundColor rather than change the signatures to @ColorRes, which would break callers that already build colours.

Text sizes are similarly off. setMessageView and the divider title multiply the value by the system display density before handing it to the textSize setter, which already interprets its argument as sp. The existing comment even documents the effect: 14 at density 2.0 becomes 28 sp. addTextView instead converts with TypedValue.applyDimension to pixels and then feeds pixels to the sp setter, which double-scales. In all three places the value should go to textSize unchanged, and I'll rewrite the comment in setMessageView so it matches. The SheetCallbackClickListener in addTextView receives the raw textSize and textColor too, so those stay consistent with what was applied.

In addButtonView the configured view gets its layoutParams and then setup runs, but it is never attached to target, so buttons never render. I'll add the view to target after assigning lp and before invoking setup, so setup sees a view already in the hierarchy with its final params. I should check that nothing else in the file also attaches it, or it would be added twice and throw.

The image method accepts width and height but never applies them. After container?.addView the view has layout params, so I can set width and height through dpToPx before requestLayout. One edge case: if container is null, the image view may have no layoutParams at that point, and writing to them would fail; I need to look at how the view is created there and guard if its params can be null. Zero or negative dp values are passed through as is, which callers should avoid.

Tests should pin down that each overload forwards its arguments: a colour int passed to setMessage, addText or addDivider ends up as the exact currentTextColor or line background; a textSize of 14 yields getTextSize equal to 14 sp converted with the display's scaledDensity, not density-squared; addButton makes the new view a child of the target container with the requested height and weight, and setup is invoked with a view that already has a parent; the string addText listener fires on click; and an image given width and height has those dp values converted in its layout params.